The products UI tests are brittle and hard to read. Several tests tap a list or grid row by clicking whatever view holds the text, or its direct parent, or by walking up the hierarchy in long inline lambdas repeated from test to test. The "Paredes" check on the home screen is written in a roundabout way. The banner tap assumes the pager already has a child with a particular image view inside it. The store list is scrolled before it has been laid out. The tests should tap rows the way a user would, wait for views to exist before touching them, and read plainly.

Right now the home-screen test checks that a "Paredes" group exists by mapping the size of `findViewsWithText("Paredes")` to a string and comparing that string to "Paredes". It passes only when the list is non-empty, but it reads like a text comparison. A plain `assertTrue` on `isNotEmpty()` says what is meant. For the promotions banner, the test waits only until the adapter is non-null. It then grabs `getChildAt(0)`, looks up `R.id.promotionsImageView` as an `AppCompatImageView` and clicks it. A non-null adapter does not mean the ViewPager has created its pages yet, so `getChildAt(0)` can be null. The test also assumes the click listener sits on that inner image view. I'd rather wait until `banners.childCount > 0` and click the page view itself. This probably depends on the page root carrying the listener, which I still need to confirm in the banner adapter.

Row taps are done two different ways. The ideal-product grid test goes through `performClickUp()` on the text view's direct parent, and that helper is only an alias for `performClick()`. The "up" in its name hints at climbing the tree, but it does not climb. It clicks one fixed level above the text and silently does nothing if the listener lives higher up. Two other helpers inline the same `generateSequence` over parents, taking the first view with `hasOnClickListeners()`. That walk is the correct behaviour. It finds the nearest clickable ancestor whatever the row's nesting. So I'll turn it into one extension, `clickRow()`, with a short doc comment, and use it in all three places. I'll drop `performClickUp` because nothing else will use it. The alternative was to keep the parent hop and hard-code view ids per row layout, but that ties the tests to layout details for no gain.

One edge case matters. If no ancestor has a listener, `first {}` throws `NoSuchElementException`. That is the right outcome for a test, since it fails loudly where today it would click a dead view. The walk starts at the text view itself, so a text view with its own listener still works.

In the store-list test, `scrollBy(0, 10_000)` currently runs before `layoutAll()`. A RecyclerView that hasn't been measured and laid out has no children to scroll through. The scroll then probably does nothing, and the "last row shown, load next page" trigger only fires by accident, if at all. Laying out first and then scrolling makes the paging request depend on an actual scroll. After that the test still waits for `itemCount == 10`.

None of this changes app code, so the tests themselves are the check. The banner click should still open the promotions URL, the grid tap should still move on to the option choices, and the product and step-two taps should still reach `ProductDetailFragment` and the next step. The store list should still grow from 5 to 10 items after the scroll.